Across many fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. That hides which real class performs injection and makes searching and reading the code harder. Every fragment should refer to the Dagger injector by its actual name, with behaviour unchanged.

Right now PaymentFlowNamingStepFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) inside its open injectMembers(). The alias adds nothing. It is only a second name for the same Dagger class, and anyone who searches for AndroidSupportInjection usages misses these call sites. The same aliased import shows up in many other fragments and dialog fragments, such as CarLocationFragment, InitPinStep1Fragment, TaxesDialogFragmentNew and MyAccountFragment, so I'll fix all of them in one sweep rather than leave the project inconsistent.

In each file I import AndroidSupportInjection under its own name and call AndroidSupportInjection.inject(this). Other options, like moving injection into a shared base fragment, would change structure and are out of scope. Subclasses that override injectMembers() are unaffected because the method signatures stay the same. I need to make sure no FragmentInjector reference remains anywhere, or compilation breaks. No new test is needed beyond a build and the existing injection tests still passing.